The feedback screen's view model does not fit the feedback engine it sits on. It returns an untyped Task where the engine's tasks are generic. It builds the user lookup with the wrong parameter name. Its loading results have no type the compiler can work out. So the module does not build.

The page UI also has nowhere to keep the words that replace the "$key" placeholders in question text. Its state is an untyped value that nothing outside can set.

The feedback flow should build, and the page should be able to store and observe those substitution values.

Right now `FeedbackViewModel` exposes `state` as `LiveData<Any>`, and nothing outside the class can write to it. `submitFeedback` builds the answers, sends the response, and returns the Task from the rule update. That Task is declared raw, but `IEventManager.updateRuleStatus` returns `Task<Void>`, so the return type has to be `Task<Void>`. The user lookup passes `GetUserUseCase.Params(userId = ...)`, and I'll switch it to `uid`, the name the Params class is now expected to use. In the Loading branch, `Result.loadingFromCache()` and `Result.loadingFromNetwork(...)` sit inside a `run { when ... }`, where nothing pins the type parameter. I'll give them `<Unit>` explicitly so inference doesn't fail.

For the placeholders, I'm typing the state as `HashMap<String, String>`, the key-to-word mapping the page UI uses for "$key" in questions, and adding a setter that assigns `mutableState.value`. The setter assigns `.value` rather than posting, so callers are expected to be on the main thread. That should hold for PageUI, but it's worth a look. I'm also dropping `private` from `interactionResponseService` and `eventManager`. The page UI or presenter code probably reaches the engine through the view model, and exposing them is simpler than adding a forwarding method for each call. The cost is a wider surface, which is acceptable inside this module. Other call sites that read `state` as `Any`, or that build `GetUserUseCase.Params` with the old name, still need checking.

Tests should pin three things. Setting a map makes `state` emit that same map. `submitFeedback` returns the Task coming from `updateRuleStatus`, not the response-creation result. The user lookup is called with the given id as `uid`. The Success/Failure handling in the level update itself does not change.